The KTV song dialog's chosen list has coverage only for its empty state. Nothing checks that pulling up at the end of a non-empty chosen list asks ktvPlayCenter for the next page and shows those songs after the ones already listed. A regression could make the pull-up do nothing, replace the first page instead of extending it, or load the same page twice, and no test would notice. I want a test that opens the dialog on a full first page, pulls up, and confirms that exactly the next page's songs follow.

The existing test class installs the KTV module with KtvServiceManager, opens LiveRoomActivity with KTV ChatParams, clicks "I want to sing" (tv_wantChoseSong) and finds the AlreadyChoseFragment inside the ChoseMusicInteractiveDialog. For the chosen list, it only checks that view_ktvEmptyList is visible when nothing is chosen. The request for the chosen list, getOnDemandMusicList, is never given songs, so the list's paging path never runs under test.

I'll add a second test built on the same room setup. The test helpers withServerAnswers, idleUntil and dragUp let me answer getOnDemandMusicList with real protobuf responses and drive the gesture. I need to confirm their signatures, in particular that idleUntil has an overload that takes a timeout. A small builder turns a range of ids into a GetOnDemandMusicListResp of ChoseMusicInfo entries, each with a musicId, a musicName and an OrderInfo. I fill OrderInfo because the adapter probably reads it when it binds a row, and a null there would crash the list rather than test paging. The first answer holds songs 1 to 12. I wait until the RecyclerView rv_musicDetail reports 12 items, which is probably enough to count as a full page that can load more. The second answer holds songs 13 and 14.

The awkward part is timing. The answer is delivered from the request thread, so one drag followed by an idle of the main looper is not reliable. The load-more trigger may also not fire on the first gesture if layout hasn't settled. So I retry: up to ten times, and only while the count is still 12, I drag up on the list's parent and then wait up to 1000 for the count to go past 12. I drag the parent because that is probably the refresh/load-more container that owns the gesture. I rely on dragUp and idleUntil rather than calling a load-more listener directly. That keeps the test on the behaviour a user gets, and it does not tie the test to internals I would have to reach into.

The guard on the count matters for the edge cases. Once the second page has arrived, no further drag is made. A later drag could ask again and append the same two songs a second time. The final check is an exact count of 14. That rejects a pull-up that does nothing (12), a page that replaces the list instead of extending it (2), and a page loaded twice (16). The second withServerAnswers block is separate from the first, so the next-page request sees only the new answer.

Beyond the test itself, the file needs imports for RecyclerView, KtvPlayCenter and the three helpers. The class doc comment should also mention that a pull-up at the end of the chosen list asks for its next page, whose songs follow. No production code changes for this.